The province search screen still fetches its city list through the old search-engine networking class. Other screens now go through the shared app-level API client. This one should use it too, so that province loading stays consistent with the rest of the app.

Right now getCities in MainProvinceSearchFragment builds a ServiceRequestApi from the search-engine data.remote package. It then calls getCities with a BaseResponseNetwork callback for an ArrayList of Province. The train listing fragment is moving off its own ServiceRequestApi onto ApiService in app.network. This fragment should follow the same path so the old class can probably be retired. I swap the import and construct ApiService with getActivity(). I keep the same getCities call and the same callback. I also keep the local variable name, so the callback wiring and the MessageBar error handling stay as they are.

This only works if ApiService exposes getCities with the same BaseResponseNetwork<ArrayList<Province>> signature. I still need to confirm that in ApiService, along with the internet-connection error path. I also need to find any other callers of the old class before it can be deleted. A test should check that the province list still loads and that the no-connection callback still fires.